The SalesForce chat URL breaks when a user's name, email or phone number contains spaces, a plus sign, an ampersand or non-ASCII letters. Those values should reach the chat page intact, so the pre-filled contact details are correct and the rest of the query is not disturbed.

In SalesForceChatUrlBuilder the URL is built by plain string concatenation. Fixed parameters such as "&device=Mobile" sit beside user-supplied values, and chatName, chatEmail and chatPhoneNumber are appended raw. Several characters then break the query. A "+" in a phone number like +381… is read as a space. An "&" in a name starts a new parameter. Spaces and accented letters may give an invalid URL or decode differently from what was typed.

My fix is to wrap each of the three user values in android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. I'm leaving the fixed parts and the language code alone. countryCode, salesForceCode and endpoint probably come from configuration, though endpoint is worth checking. Rebuilding the whole thing with Uri.Builder would be cleaner, but it is a larger change. A test should check that a "+" phone number becomes %2B, that a space in a name becomes %20, and that "&" in a name is escaped. Because Uri is an Android class, that test needs Robolectric or an instrumented run.